The class c_2 in the image decoding path refers to the rewinder that wraps an input stream or a ParcelFileDescriptor by an opaque name, n_2, from the com.bumptech.glide.load.data package. A reader cannot tell what the object is for without tracing into that package. Other code that uses Glide is being moved to meaningful names such as RequestManager and RequestBuilder, and this file should follow, so the rewinder reads as a data rewinder. Its behaviour must not change. Construction, the stream reset before decoding, and the header-type lookups must work exactly as they do now.

Today c_2 builds an n_2 in two of its constructors. One wraps an input stream together with an ArrayPool and stores it in L. The other wraps a ParcelFileDescriptor and stores it in N. Later branches cast back to n_2. In the case-16 branches, the code takes the wrapped L as a RecyclableInputStream, calls reset(), and then either decodes a bitmap or asks d_2.u for the image type. In the descriptor branches, it calls a() to reach the file descriptor, or passes the rewinder into a DescriptorTypeReader. The object plainly rewinds data between reads, so calling it DataRewinder makes these casts readable. The same name also has to be used consistently in the other files that reference this class.

This is a rename of the type only. I keep the short member names L and a() on it because other callers probably still reach them under those names. Renaming those members would spread the work wider than this step needs. I also leave the field juggling alone: L, M and N hold different things depending on which constructor ran, and each branch casts them on that basis. Changing that layout now would risk swapping a pool and a parser list.

The import has to change, and so do both constructor calls and every cast, four in all across the two decode paths. A leftover n_2 would fail to compile, so the compiler catches any I miss. The renamed class itself, and every other user of it, still need to be checked. A test should decode from both a stream and a file descriptor, call both the bitmap-decode and the header-type paths more than once, and confirm the results match. That pins down that reset() still runs before each read.